Typing letters into the unit converter's "Observed volume" box wipes the volume already there and leaves the field empty. The box should refuse non-numeric input and keep the previous number, like other number rows in the app. Only deliberately clearing it should trigger the "Enter the observed volume…" prompt.

Today the volume field is built from a ReadoutContent lambda whose filter keeps only digits and a point. Typing "a lot" strips every character, so the box ends up blank and the form falls back to its "Enter the observed volume, the temperature and the density at 15 °C." message. The user loses a valid 100 m³ because of a stray keystroke. I want the volume row to reject a non-numeric edit outright rather than filter it down to nothing. The under-keel screen's input card goes through the same ReadoutContent, so I'll build both it and the volume field on a NavReadoutContent readout in the screen code instead of patching the ReadoutContent filter. The UKC test's label for that row changes from "Time wanted" to "Time", so that test needs updating too.

The converter test should pin two things. After typing "a lot", the observed volume still reads "100". After typing an empty string, the form shows the prompt asking for the observed volume, temperature and density. That second check matters because rejecting bad input must not also block clearing the box; an empty field still has to count as "no volume". The computed rows above, the VCF, the volume at 15 °C and the mass in air, keep their asserted values.